The Java listener and helper classes that drive DjRateActivity's rating screen have no way to reach the activity's picture-picker launcher or its star refresh, because both are private to the Kotlin class. Java code needs to launch the picker and redraw a star row directly, in the same way the other activities now expose their members to Java.

Today DjRateActivity holds picPicker as a private val. It is registered with GetMultipleContents, and its callback appends only as many picked URIs as fit under rateState.maxPics, with the count coerced to 0 when the list is full. updateStars is also private. It colours the five star TextViews in a box by stars[id] and sets the sibling "desc" label. Java callers, probably the click listeners for the add tile and the star taps, cannot see either member. I drop the private modifiers and put @JvmField on picPicker, so Java reads a plain field rather than a getter. This matches how picPaths is already exposed and how the other activities expose their launchers.

The launcher stays registered in a field initializer, which AndroidX requires before the activity starts, so its timing does not change. The capping logic also stays as it is. I still need to check that the Java listeners refer to these exact names. A test should launch the picker from Java with some pictures already held and confirm the list never grows beyond maxPics. It should also confirm that calling updateStars from Java refreshes both the star colours and the description.